The video thumbnail listener still implements the image loader's callback interface through the short, unreadable names (c.g.a.b.f.a_2 with methods a, a, a, b). The adapter is moving to the real Universal Image Loader API, so the listener has to match the library's named listener interface. That keeps thumbnails loading and keeps the code readable.

Right now ThumbLoadListener implements c.g.a.b.f.a_2 and overrides three overloads of a() plus b(). Only the overload that takes a Bitmap does anything: it sets the bitmap on viewHolder.thumbView. The start, failure and cancel overloads are empty, as the class comment says. VideoListAdapter now builds DisplayImageOptions and NonViewAware through the com.nostra13 classes and calls ImageLoader.getInstance().displayImage with a ThumbLoadListener. That call needs an ImageLoadingListener, so the old interface no longer fits.

I'll implement ImageLoadingListener and map the methods by signature. a(uri, view) becomes onLoadingStarted, the FailReason overload becomes onLoadingFailed, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. The bodies stay exactly as they are. That includes the known quirk that a recycled holder can still receive a late bitmap, and I'm not changing that behaviour here. The constructor and its fields stay as they are. A test should bind a row and check that a completed load puts the bitmap into thumbView, and that a failure or cancel leaves it untouched.